The factory that builds the login preference publisher only accepts a ChangeObserver for its login observer. Callers that hold some other kind of observer cannot use it. The factory should accept any observer, so more callers can build and register the publisher.

Right now loginPreferencePublisher takes a SessionObservable and a loginPublisher typed as ChangeObserver. It builds an AccountLoginPreferencesPublisher from them and the default SharedPreferences of the application context. Per its doc comment, each call also registers the new publisher globally and replaces the one before. The narrow ChangeObserver parameter is the limit. I'm widening it to the more general app.observer.Observer, which means importing that type. I'm not adding a second overload, because one factory keeps the replace-on-call behaviour simple.

This only works if AccountLoginPreferencesPublisher, or whatever it hands the observer to, accepts an Observer too. That probably means changing its constructor in another file. I also need to check that ChangeObserver really is a subtype of Observer, so that existing callers still compile. A test should build a publisher with a plain Observer and check that it gets notified. It should also check that a second call still replaces the globally registered publisher.